The spec add/edit screen sets its title and asks for delete confirmation through presenter helpers that the other goods screens no longer use. It should show the add or edit title like those screens do. Removing a spec row should still ask first, with OK deleting the row and Cancel leaving the list untouched.

Right now, when no specs are passed in, the screen starts in add mode: it builds one spec with a blank value and calls view.setTitle with the add title. Otherwise it calls view.setTitle with the edit title. removeItem goes through view.showDialog and removes the row only in the confirm callback. The other screens (the goods list, goods add, check, add child category) now call the activity's own setTitle, and BasePresenter copies activity.getTitle() into R.id.toolbar when it binds. So I switch both branches to setTitle as well, which keeps the title owned by the activity. One thing still needs a look: the toolbar title is copied once during binding. If setTitle runs after the presenter is built, I need to confirm the toolbar still shows the new title.

For deletion I move to view.showConfirmDialog. It takes a positive and a negative listener, runs the matching one and then closes. Its negative button calls negative.onClick with no null check, so the argument I pass after the confirm lambda must be a real listener, even a no-op one. Otherwise tapping Cancel would throw. A test should cover three things: the add title with the blank row, the edit title when specs are supplied, and removal at the right position on OK while Cancel leaves speList as it was.